The test classes' doc comments and section dividers still carry bookkeeping labels such as "Issue 8, jobs 5-8" and "job 6: home". Those numbers point at a tracking scheme that means nothing to someone reading the tests. Anyone reading the suite has to look past them to find what each class or section actually covers. I want the comments to describe only the behaviour under test, so they stay meaningful and don't suggest a lookup that isn't there.

In PlacesJobsTest, the class Javadoc opens with "Issue 8, jobs 5-8:" before listing the museum guide, home with its location fix, route planner, pickers and cards. The dashed section dividers also carry "job 5:", "job 6:" and "job 8:" before labels such as "museum detail and offline guide", "home", "scenic cards" and "area pop-up". The descriptive part of each comment already says what the section is about. The number prefix adds nothing a reader can act on, and it ages badly as work is regrouped. So the fix is to drop the prefixes and keep the wording that follows them.

I considered reworking the section grouping or writing fuller comments. Rewording only the labels keeps this a comment-only change: no test name, assertion or helper moves, and the test behaviour stays the same. The same prefixes appear across the sibling test classes: MuseumScreensTest, SearchCollectJobsTest, MineShopJobsTest, CommerceRowsTest, ShareJobsTest, CommerceJobsTest, EntryJobsTest, CourseScreensTest, PlaybackPurchaseTest, RowAdaptersTest, PicturesMineLaunchJobsTest and FmCourseJobsTest. They get the same treatment in the same pass, so no "Issue N" or "job N" marker is left behind. Where stripping a prefix leaves a lowercase label starting a class Javadoc, I capitalise the first word, as in "Museum guide…". A divider like FmCourseJobsTest's "job 4: courses" becomes "Courses". No new test is needed; the existing suite should run unchanged.